The gourmet list screen is moving to a view contract built on DialogView. That contract expects its implementer to hide the current dialog, show a custom view in a dialog with cancel and dismiss listeners, and show a resource-based toast. DialogPresenter offers none of these under those names, so views built on it cannot satisfy the contract.

DialogPresenter implements DialogView and already holds the dialog plumbing. It has dismissDialog, showViewDialog taking a view, a cancel listener, a dismiss listener and a cancelable flag, and single-button helpers such as showSingleButtonDialog that delegate to showSimpleDialog. The new GourmetListView extends DialogView and declares showToast(messageResId, duration). Callers probably also want hideDialog and showDialogView under those names. I plan to add thin public wrappers: hideDialog forwards to dismissDialog, and showDialogView forwards to showViewDialog with the same arguments. Renaming the existing methods would break their current callers, so wrappers are the safer route.

showToast builds android.widget.Toast.makeText with the activity, the resource id and the duration, then shows it. It does not go through CustomToast, which StayRecommendationView now uses for string messages.

A test should pin down two things. hideDialog must leave the same state as dismissDialog. showDialogView must pass cancelable and both listeners through unchanged. I still need to check whether DialogView itself declares these names, in which case they need the matching signatures.